The app's event-bus message class carries a "2" suffix (EventMessage2) that no longer means anything. It suggests a second message type beside it and makes readers unsure which one to post or subscribe to. Every screen that posts or receives bus events should use one plainly named message type, EventMessage, because code throughout the app posts and handles it. Event codes, payloads and screen behaviour must not change. For example, the bind-phone screen must still close on code 1000 and still post 1113 or 1121 in the same situations.

Today this activity imports `EventMessage2` and overrides `onReceiveEvent(EventMessage2 event)` from its base class. It posts `new EventMessage2<>(code)` at several exits of the post-binding jump logic. One branch starts a target activity and posts 1113, then posts 1000 whether or not the class lookup succeeded. Case 3 posts 1113 and 1000. Case 4 opens `MainActivity` with the saved position and posts 1113. Case 5 posts 1121 and 1000. The no-extras path starts `MainActivity` and posts 1000. Each of these then finishes the screen through `AppManager`. The only problem is the name of the type, so the fix is a rename. Every event code and the order of posts stay as they are.

The override has to keep matching the base class's `onReceiveEvent`. That means the base activity and fragment classes, and the message class itself, probably have to switch in the same step. A bigger concern is EventBus: it routes by the posted object's class. If one screen posts `EventMessage` while another still subscribes to `EventMessage2`, the compiler would not complain and the event would never arrive. So every poster and every subscriber in the project moves together. Beyond this file that includes the research, chat, recorder, question-details, select-video, top-up, live-details and pay-method screens. I still need to check the remaining callers for leftover references.

I considered keeping `EventMessage2` as a thin subclass or alias of `EventMessage` to soften the change. That would keep two names alive, which is exactly the confusion being removed. Delivery would also then depend on how EventBus handles event inheritance. A clean, project-wide rename is simpler and lets the compiler catch any override or import I miss. The generic forms stay valid after the rename: the diamond `new EventMessage<>(...)` and the explicit `EventMessage<String>` used in the live-details screen.

After the change, a search for `EventMessage2` should return nothing and the project should build. Behavioural tests should pin down the routing. On this screen, case 3 should emit 1113 then 1000 and finish. Case 5 should emit 1121 then 1000. The no-extras path should emit 1000 and open `MainActivity`. On the receiving side, a screen subscribed through `onReceiveEvent` should still get code 1000 and close, and code 1114 with a String payload should still reach this screen.